The app-open ad manager can stay marked as loading forever. If the activity's coroutine scope is cancelled while an ad load is pending, the loading flag is never cleared, so later attempts to load or show an app-open ad are probably blocked. The flag should clear however the load ends.

Right now loadAndShowAd suspends in suspendCancellableCoroutine until the AppOpenAd load callback resumes it with the ad or null. Only after that does it set manager.isLoading back to false. If the calling scope is cancelled first, which happens when the activity is destroyed, the suspension throws CancellationException and execution never reaches that assignment. The manager keeps believing a load is in flight. Other code that checks isLoading before starting a load would then probably refuse to start one, though I still need to look at that code.

I'll wrap the suspension in try/finally so the flag is cleared on normal resume, on null, and on cancellation. I prefer this to clearing the flag inside each callback or in an invokeOnCancellation handler because it covers every exit path in one place. The callbacks already guard resume with continuation.isActive, so late callbacks are still harmless. A test should cancel the scope mid-load and check that isLoading is false afterward. A second test should check that a failed load still clears the flag and calls onDismissed.